PermReentrantLockUtil's lock and tryLock can hand back a lock that a concurrent sweep has just dropped from the pool. Another thread then gets a fresh lock for the same key, so two callers hold "the" lock at once. Both methods should always end up holding the pooled lock.

Today lock looks up the instance with getLockInstance(key) and then calls lock() on it, and tryLock does the same with tryLock(time, unit). Between the lookup and the acquire, a sweep can probably evict that idle entry. The caller then holds an orphaned ReentrantLock. The next caller's lookup creates a new one, and mutual exclusion for the key breaks. Locking inside a synchronized lookup would stop this but would serialize every key. A cheaper fix is to check after acquiring. If the lock we hold is no longer the one getLockInstance returns, I release it, look the key up again, and retry until they match. Once we hold the pooled instance, the sweep should keep it, since held locks are kept.

For tryLock, I only loop while the acquire succeeds. A failed attempt simply returns false. Each retry waits up to the full timeout again, so the total wait can exceed the requested time. Interruption still goes through the existing catch. The test should lock and unlock, and tryLock and unlock, enough distinct keys to force sweeps, asserting each call succeeds. It should also check that the held key stays exclusive.